In the achievements presenter, the value handed to the subscribe callback after fetching the daily goal points is named just `integer`. That name says nothing about what the number is, so the call to `showProgressAndDays` is hard to read. It should be named for what it holds, the points earned today.

The presenter runs the chain on the io scheduler and maps each date time through `dailyGoalInteractor.getDailyGoalPoints`. It then observes on the main thread. The subscribe lambda gets the resulting count as `integer` and passes it, with the clamped daily goal, the streak and the streak-freeze flag, to `view!!.showProgressAndDays`. Going by the method name, the value is the points collected toward today's goal, so I'll call it `todayPoints`. A reader can then match it to the progress argument without going to the interactor.

This is a rename of a local lambda parameter, used in one place. Behavior doesn't change: the goal clamping, the `isRestoreAvailable` check and the restore popup order stay as they are. No other files depend on the name. No new test is needed, and existing presenter tests should pass unchanged. I'll check that "today" is accurate; the date time probably refers to the current day, but that deserves a quick look at the upstream source.